Our Weex modules, this system module included, fetch the hosting context from the SDK instance through a single-letter accessor whose meaning is unclear and which the rest of the codebase is moving away from. The goal is for every module to obtain the context through the SDK instance's descriptive, documented accessor. That keeps the modules readable and consistent with the other modules, with no change in runtime behaviour.

Four places in SystemModule call mWXSDKInstance.y() to get a Context. In showTip it feeds ToastDialog.show on OPPO devices and Toast.makeText everywhere else. In setLandscape and debug it is cast to Activity. The name y() says nothing about what it returns. The same cleanup is happening across HeadModule, ActionSheetModule, WebgmuModule, NavigatorModule, GeolocationModule, WXEventModule, ScrollViewModule, WXWebViewModuleEx and CommonJsNativeFragment, where calls like a(), x() and Q() become checkModuleEventRegistered, fireModuleEvent, getInstanceId and destroy. So I'll switch all four call sites here to getContext() rather than wrapping y() in a local helper. A helper would only hide the unclear name instead of removing it.

Behaviour should stay identical. The OPPO branch, the 1500L auto-dismiss and the PageBaseActivity cast in setLandscape all stay as they are. The Activity cast in debug also stays, even though that local is never used there. The remaining oddities on mInstance in the fragment, such as j(true) and b(...), are outside this file and still need a look.

A test should check three things. showTip shows a toast or ToastDialog on the instance's context. setLandscape still switches the activity to landscape and turns on immersive mode. debug still reaches scan() on a CommonJsNativeFragment.